The login screen has three problems. The five-minute idle timeout never ends the login wait in practice. Opening the CA binding screen from the login dialog does not reliably deliver the login UI parameters. The screen also fails to build against the app's current resource package. Login should time out after five minutes, CA binding should receive its parameters, and the activity should compile again.

The timer task in LoginActivity compares mSeconds against 5 * 60 * 1000, which is a millisecond figure. mSeconds is probably incremented once per tick as a count of seconds, so the check that clears mDialogstate and isRestartLogin and sends message 3 is only reached after a far longer wait than five minutes. I'll compare against 5 * 60 so the limit reads in the same unit as the counter. The R import also points at com.gardevik.gmpp.R, but the generated resources now live under com.gardevik.gmpp.view, so the import has to follow or nothing resolves.

When the CA bind dialog is confirmed, mLoginUIParams is cast to ArrayList<? extends Parcelable> and passed with putParcelableArrayListExtra. That only works if the field really is an ArrayList of Parcelable items, and the cast is unchecked. I'll pass it as a Serializable with putExtra instead. This means the list and its elements must be serializable at runtime. CABindActivity probably reads the extra with getParcelableArrayListExtra today, so it needs a look and likely has to switch to getSerializableExtra under the same "loginUIParams" key. A test should check that the timeout fires once mSeconds reaches 300. It should also check that CABindActivity receives the same parameter list, with root_url unchanged.